The device-find screen's click handling still calls view-model accessors with unclear names, such as getCurrentLocation().d() and getDeviceLocation(). The view model now uses clearer names. This listener should use the renamed location accessors so it compiles and keeps the same behaviour.

This listener has two location branches. In case 1 it reads the last known location through getCurrentLocation().d(), moves the camera if that value is non-null, and then calls startLocation(). In the default branch it takes the device's coordinates from getDeviceLocation() and uses them when non-null. The view model is being renamed to clearer terms: the live location is exposed as getLocationLiveData(), read with the standard getValue(), and the device's parsed position comes from getLocation(). The other device-find listeners and observers move to the same names, so this file has to follow or it stops compiling.

I only change the accessor calls. The null checks, the casts to Pair and Double, the camera move and the startLocation() call stay the same. A test should confirm that a null location still skips the camera move but still starts location updates in case 1. It should also confirm that the default branch still uses the device coordinates when present. I still need to check that nothing else calls the old names.